Each screen that talks to the server builds its own Volley request queue, and several tear it down in onDestroy. That spawns extra network and cache threads per activity, and it can leave queues around or stop them too early. Requests from every screen, starting with the forgot-password screen, should go through one queue shared across the app.

Right now erlLupaPassword keeps a private requestQueue field. On submit it creates the queue lazily with Volley.newRequestQueue on the application context, then adds the password-reset StringRequest. onDestroy stops the queue and nulls it. erlLogin, erlProfile, erlHapusAkun and erlRegisterActivity repeat the same pattern with small differences. V3_erlLihatSemuaEbook even builds a fresh queue per voucher request and stops it from a finished listener. Every newRequestQueue call starts its own dispatcher threads, so this duplication wastes resources and is uneven from screen to screen.

My plan is one static accessor, erlAmbilRequestQueue(Context), on erlmyDbAdapter, and every caller goes through it. The accessor should probably hold the application context so it never keeps an activity alive. I can then drop the field, the onDestroy override and the Volley import here. RequestQueue stays imported because it is still used elsewhere. Since the shared queue is never stopped, a request that finishes after the activity is destroyed will still call its listener. The toast and dialog code should be checked for that case. A test should confirm that repeated calls return the same instance and that the reset request still uses the 20000 ms, zero-retry policy.